Several browser features need to read user settings that the settings layer does not expose in typed form today. These are how app updates are offered, when links are fetched ahead of time (including a switch that forces prefetching), and how page text is wrapped. Features also need two derived facts: whether tab page pictures should be skipped on low-memory devices, and whether the status bar sits at the top of the window. Each caller should get a typed answer with a sensible default when the user never chose a value, instead of handling raw stored numbers itself.

SettingsManager already turns stored integers into enums for some settings. getStartPageTabs indexes StartPageTabs.values() with getInt("start_page_tabs"), and getFullscreen does the same with FullscreenMode. The update mode, prefetch policy, prefetch override and text wrap mode have no accessors like that. Any feature that wants them would have to know the key, the default and the ordinal mapping itself. I want one place that owns those details, following the existing pattern.

The update mode and prefetch settings may never have been written. getInt probably depends on defaults registered elsewhere, so for these three I read preferences.getInt with an explicit fallback. That is UpdateMode.SETTINGS_DEFAULT's ordinal for "app_update_mode", UNMETERED_WIFI's ordinal for "prefetch_policy", and 0 for "prefetch_override", where any nonzero value means forced. Text wrap goes through getInt("text_wrap") like the other settings, so its default still needs a look where defaults are registered. The stored values are 0 never, 1 always and 2 small text only, so the TextWrapMode constants have to be declared in that order. The same ordering rule holds for UpdateMode and PrefetchPolicy, which must exist with the constants I reference. An out-of-range stored value would throw on the values() index. That matches the existing getters, and I leave it alone.

The two derived answers are not stored preferences. Skipping screenshots asks the ActivityManager, through ActivityManagerCompat.isLowRamDevice, whether the device is low on memory. If the service comes back null I answer false, so pictures are still taken. Putting this next to the settings lets callers ask one object about screenshot policy. The status bar is at the top unless fullscreen is FullscreenMode.ON. Every other fullscreen value counts as top, which callers should keep in mind.

Tests should pin down four things. First, each absent key yields its documented default. Second, each stored ordinal maps to the matching constant. Third, a nonzero override reads true and zero reads false. Fourth, the low-RAM check returns false with a null manager, and the status bar result flips only for fullscreen ON.